The progress listener that ContentLambdaFactory remembers for the palette is built from PaletteLambda, which is the wrong class for this call site. It should use the lambda class that actually handles this case, so the listener does the intended work when the palette changes.

Inside ContentLambdaFactory, the composer checks whether palette has changed or whether nothing is remembered yet (Composer.EMPTY). In either case it builds a new PaletteLambda(palette, 5), stores it with updateRememberedValue and casts it to ProgressListener. The problem is which class gets built there. That lambda class, with its integer selector 5, is probably not the one that holds the behaviour this spot needs. UriDocumentLambda appears to be the class that covers it, taking the same palette argument and the same selector 5.

I plan to swap only the class and its import and leave the remember logic unchanged. The key on palette, the EMPTY check and the cast to ProgressListener all stay the same. I still need to confirm that UriDocumentLambda implements ProgressListener, has a constructor that takes the palette type and an int, and treats selector 5 as the intended branch. Otherwise the cast fails at runtime. I should also check whether PaletteLambda is still used anywhere else. A test should assert that the remembered listener is a UriDocumentLambda and is rebuilt when palette changes.